When a task handed to the idling thread pool executor is rejected, for example after shutdown or with a saturated queue, the idling counter stays incremented. Espresso then never sees the pool as idle and tests hang. A rejected submission should leave the idle count unchanged.

Right now `execute` calls `idlingResource.increment()` before passing the runnable to `super.execute`. That ordering is deliberate: the comment says a queued task should already keep the pool from reporting idle. The trouble is that `ThreadPoolExecutor.execute` can throw `RejectedExecutionException`. When it does, the task never runs, so the matching decrement (probably in `afterExecute`) never happens. The counter then leaks one per rejection.

I want to keep the increment-first order so the queued-task guarantee still holds. I'll wrap the `super.execute` call in a try/catch for `RejectedExecutionException`, decrement, and rethrow so callers see the same exception. The default handler throws, but a custom rejection handler might silently drop the task instead. That path would still leak and deserves a look. A test should shut the executor down, submit a task, expect the rejection, and then assert that the resource reports idle.